The widget configuration screen sometimes shows a failure state even though nothing actually went wrong. When the selected account, status, customer or retry attempt changes while a refresh is still running, the interrupted refresh is reported as an error. Only real failures should flag the screen as failed.

Inside the LaunchedEffect keyed on accountState.value, statusState.value, customerState.value and attempt, I clear failedState, then wrap refreshWidgetContent in runCatching and set failedState to true in onFailure. When one of those keys changes, Compose cancels the running effect. The cancellation surfaces as a CancellationException from the suspending call, and runCatching catches it like any other exception. So the cancelled effect marks the screen as failed, and cooperative cancellation of the coroutine is also swallowed.

I keep runCatching and, inside onFailure, rethrow when the throwable is a kotlinx.coroutines CancellationException. Only then do I set failedState. I could swap in a try/catch with a separate cancellation branch, but that is a larger edit for the same result. This needs the import, and nothing else in the file has to change. A test should pin two cases. Changing a key mid-refresh must leave failedState false. A genuine exception from refreshWidgetContent must still set it to true.